The listener classes across the app still use generic parameter names such as paramAddQuoteModelActivity, paramView and paramBoolean. These names say nothing about their role, which makes the callbacks harder to read and review. Rename them to descriptive names, with no change in behavior.

FocusRefreshListener stores an AddQuoteModelActivity passed in as paramAddQuoteModelActivity. Its onFocusChange(View, boolean) receives paramView and paramBoolean, and it calls activity.autoFillInvoicePrice() only when paramBoolean is true. A reader has to know the OnFocusChangeListener signature to see that the boolean means focus was gained. I'll rename the constructor parameter to activity and assign it with this.activity, so the field and parameter stay distinct. The callback parameters become view and hasFocus, following the Android callback naming. The condition stays exactly the same: autofill still runs only on gaining focus.

The same rename applies to the sibling listeners. There the parameters become view, buttonView/isChecked and groupPosition. FloatingToast.attachView also changes, where this.view is needed because the parameter now shadows the field. Any method body that assigns a field of the same name has to use this, or it will silently assign the parameter to itself. Behavior should not change, so the existing tests only need to keep passing. It is probably worth one check that focus gain triggers the invoice-price autofill and focus loss does not.